PaymentReturnActivity has two small bits of clutter: a temporary variable that only holds a value before it is returned, and a `doRecover` flag that is computed and never read. Tidy both away without changing how points are parsed or how the return screen behaves.

In `getInputPoint`, the parsed value goes into a local `inputValue` and is then returned straight away. Returning the conditional expression directly says the same thing more plainly. Behaviour stays identical: an empty `etPoint` still yields 0, and any other non-numeric text still makes `Long.parseLong` throw, as the comment says. Further down, `doRecover` is set from whether `pay_use_yn` equals "Y", but nothing in the method appears to use it. I'll still check the rest of the method to confirm it is truly unused before deleting it.

I'm keeping the `pointUseOk` read itself. It probably feeds later logic, and removing a `getString` call could change behaviour if that key is missing. This is pure cleanup, so nothing else needs to change. If there are tests, they should still pin down that empty input returns 0 and that non-numeric input throws.